Screen readers announce store rows in the locations list poorly. A row should be read as one phrase: the store's name, address and distance, and its closing time only when the store is actually open right now by the app's clock. Empty fields should be skipped. Adapters built outside the injection graph also need a way to reach that clock.

Today the binding helpers only set individual views. setStoreHours writes getOpenUntil() into a TextView whatever the current time, and nothing builds a combined spoken description of a store row. ClockWrapper holds an injected Clock in mClock, but nothing outside the graph can read it. I'll give ClockWrapper a getClock() accessor. I'll also add a static describeStore(store, context, clock) that gathers getName(), getAddress() and getDistanceText(), plus getOpenUntil() only when isAvailableAt(clock, 0, false) holds. It drops empty parts with TextUtils.isEmpty and joins the rest with ", ". Passing the Clock in, rather than reading the system time, keeps it testable and consistent with the rest of the app. Context is unused for now and is reserved for localized wording later.

Edge cases: a store with no address or distance should produce no stray commas, and a closed store should never announce a closing time. A null store would throw, so callers must pass a real store. The locations screens also depend on LocationsPresenter being injectable and their bindings being restored. That work is happening alongside this in other files, and the callers still need a look. A test should fix a clock inside and outside opening hours and assert the exact joined strings.